The password-change screen handles toast feedback in a cluttered way. Each message ("请输入原密码", "两次密码不一致", "设置成功", and the configured error text) is built in a throwaway local Toast variable and then shown as a separate step, sometimes with two statements on one line. This is part of a wider tidy-up of toast and leftover-object noise across the app's activities. The screen should behave exactly as it does now, with the same messages, the same short duration and the same field clearing, but its toast code should read as simply as the rest.

In SetPassActivity every toast follows the same pattern. Toast.makeText is assigned to a local (toast, toast1, toast2) and show() is called on it. The variable is never used again. In the click handler it is declared twice, in separate branches of one block, and in two places the assignment and the show() call share a single line. The handler's success and failure branches split the work over two lines. None of this is a bug, but it is noise, and the sibling activities are getting the same cleanup. UserInfoActivity and FeedbackActivity are swapping a bare 0 duration for Toast.LENGTH_SHORT, and UserInfoActivity is losing an unused BitmapDrawable.

I'll chain makeText(...).show() directly in all four spots. This file already passes Toast.LENGTH_SHORT everywhere, so the durations stay as they are. I'm not adding a shared helper for showing toasts. The call is already a one-liner, and a helper would only spread changes into other files for no real gain.

Behaviour must not change. The messages, the early return when the old password is empty, the clearing of setPassNew1Edi and setPassNew2Edi on mismatch, and the clearing of the edit texts in the handler cases 1 and 2 all stay where they are. The error text still comes from ConfUtils.getConfString with the "发生未知错误" fallback. The untouched statements following each toast do not depend on their indentation, since Java ignores it, so I just need the edits to compile cleanly with no dangling variable names. A test, probably manual or Robolectric, should confirm the same toast text appears for an empty old password, for mismatched new passwords, and for handler messages 1 and 2.